The response and entity classes such as ExplorePage mark their JSON field names with an unclear `@bc.b_2` annotation. Readers cannot tell what maps the fields. We want these classes to state plainly that they use Gson's standard field-name mapping, so the models are easy to read and maintain.

Right now every serialized field in ExplorePage (items, nextLink, pageCount, total, type, explore) carries `@bc.b_2("...")` with the JSON key. The name `bc.b_2` is unclear. From how it is used, it probably plays the role of Gson's field-name annotation, but nothing about it says so. The same pattern runs through FavoritesFeed, SwapTitle, GenreChannels, PlayableSection, LocalizedText, DeviceInfo, ContentItem and others. So I'm making the switch to `com.google.gson.annotations.SerializedName` across all of them at once rather than one class at a time.

I'm using the fully qualified name and not adding an import. That keeps each edit to the annotation line alone and avoids import clashes in files I'm touching by hand. The key strings stay exactly as they are, including ones that differ from the field name, like "textEl" to greekText, "switch" to switchValue and "color" to colors. Keeping them unchanged is what preserves the wire format.

I still need to check whether `bc.b_2` is defined or used anywhere else. I also need to check whether the Gson setup or the shrinker rules refer to it, and if so remove it once it has no users.

A test should parse a sample ExplorePage JSON with Gson and check that every field is filled. It should round-trip at least one renamed key, such as LocalizedText's "textEl", to pin that mapping down.